In the Options screen, a seconds value too large to fit an int (for example "99999999999") is not rejected the way "3601" is. It should get the same AlertOptions1 refusal dialog, so an out-of-range entry cannot get past validation or break saving.

Today the Options save path refuses a seconds value of 3601 with the AlertOptions1 dialog. It probably reads the field with an int parse before doing that range check. An entry such as "99999999999" cannot become an int, so it probably throws before the check ever runs. As a result, the user gets a crash or silent failure instead of the alert. The fix belongs in Options, where the seconds text is parsed. A value that cannot be parsed should count as out of range and show the same alert. I prefer that to adding a separate message, because the user's problem is the same in both cases: the number is too big. I still need to look at how the parse handles empty input, so that this case is not changed by accident.

The existing OptionsTest case covers the seconds limit and the URL check together. I'll extend it to loop over "3601" and "99999999999". Each entry should show AlertOptions1 and be dismissed. After that, "3600" and the URL part of the test continue as before. The test name should say that values over 3600 or too long are both refused.